The map overlay listener interface is called LocationListener2. The name says nothing about its role. It is the contract that map overlays implement to receive location updates with a moving flag, and to be started and stopped with the activity. A descriptive name would make the overlay classes and MapActivity easier to read.

LocationListener2 declares deliverLocation(Location, boolean isMoving), start and stop. MapActivity keeps its overlay managers in a list of this type. It starts them in onResume, stops them in onPause, and feeds each one a location in updateBearingAndOverlays. The trailing "2" is unclear and suggests a second version of the platform's LocationListener. In practice the interface exists only to drive map overlays. I am renaming it to OverlayLocationListener instead of adding a new interface with a deprecated alias. It has a small, known set of implementers inside the project, so a clean rename is cheaper than two names living side by side.

In this file the rename touches only the import and the implements clause. The same edit is needed in TrackLogOverlayManager, RouteOverlayController, TeamTrackingMapLayer, the interface file itself (which moves), and the list and loop variables in MapActivity. Other references, such as tests, mocks or reflection, probably exist and still need a search. Behaviour stays the same. A build is the real check: every overlay should still be registered and receive start, stop and deliverLocation calls.